Our Java screens build FilterOption objects by passing a long run of nulls, a magic number such as 4064 and a trailing null. These calls are hard to read and break silently if FilterOption's fields change. Callers should pass only the values they mean, and the remaining fields should keep their defaults.

Here the roof strength list gets three options with ids 1, 3 and 2 in that order. Each call goes through FilterOption's default-argument constructor. It sets the id, name, value, an unselected flag and 0 explicitly, then seven placeholder nulls/false, the mask 4064 and a final null. The mask 4064 has bits 5 to 11 set, so everything past the fifth argument is defaulted. Dropping those arguments should therefore build the same objects. The risk with the old form is that the mask is tied to the parameter order. If that order changes, the mask points at the wrong fields and nothing fails to compile.

I want FilterOption to offer ordinary short constructors that Java can call, probably through overloads on the Kotlin class. That is better than keeping the mask and only commenting it. The same cleanup is needed at the other call sites. One uses mask 4092, which leaves only the id and name explicit. The age options used mask 4000 and set the seventh argument, so they need a closer look. The sixth argument there was defaulted and will now be passed as an empty list, so I have to check that this is really its default. The Kotlin repository call uses the named argument name, but the parameter is text, so that call needs the new name. A test should check that the roof strength options keep ids 1, 3, 2, their labels and values, and stay unselected.